The internet check on the exam result screen only works when it is wrapped in a separate background task. Calling it directly from the screen's own code, such as the exit button, the Back key or screen start-up, fails because Android rejects network calls on the main thread. The check should work wherever it is called and give the caller a direct yes or no. The exit button and Back should still ask for the warning messages when online and show the red "No Internet" notice when offline. Start-up should still only warn.

Today isInternetAccessible first checks whether Wi-Fi or mobile reports connected. Then it opens an HttpURLConnection to a public site with a 1500 ms connect timeout and treats only a 200 status as online. That request runs on whatever thread calls the method. So every caller goes through the InternetCheck AsyncTask, which runs the probe in doInBackground. In onPostExecute it either starts GetMessagelist, when leaving is true and the device is online, or shows the red Snackbar. The exit button and onBackPressed pass true. onCreate passes false, so start-up only warns.

The problem is that the method cannot stand alone. Its correctness depends on the caller knowing to wrap it, and a direct call from the main thread throws instead of answering. I want the method to take care of its own threading so it returns a plain boolean to any caller.

My plan is to keep the probe code as it is but run it inside a new Thread and have the calling thread join it. The result comes back through a one-element boolean array, because the Runnable cannot assign to a local. The join gives the calling thread a consistent view of what the probe wrote. If the join is interrupted, the method reads the array without waiting for the probe, which keeps running, so it reports offline unless it sees a true the probe has already written. That matches the existing rule that an IOException counts as offline. I could keep InternetCheck as a convenience, but a method that returns its answer directly makes the task redundant. Keeping both would leave two paths to maintain. I will delete InternetCheck, along with its leaving flag and its doc comment.

The three call sites then use the method directly. The exit button's onClick and onBackPressed start GetMessagelist when online and otherwise build the Snackbar on R.id.main with the white text and #FF0000 background. onCreate shows the same Snackbar only when offline and does nothing more when online. StudentResult still starts before the check in onCreate, as it does now. The Snackbar setup now appears three times. I will accept that rather than add a helper, but it is worth noting.

There is a cost I must be honest about. The caller now waits for the probe. On the main thread that can take up to the 1500 ms connect timeout plus the read. No read timeout is set, so the read has no stated upper bound. Before, the UI stayed responsive while InternetCheck ran. This needs a look, because a slow network could freeze the screen during start-up or on Back. I will rewrite the method's doc comment so it states that the probe runs on its own thread and that the caller waits for it. The old comment says the probe runs in InternetCheck, which will no longer be true.

A test should show that calling isInternetAccessible on the main thread returns a value instead of throwing. With the device reporting connected and the probe answering 200, pressing Back or the exit button should start GetMessagelist. With no connectivity, or a non-200 response, the red Snackbar should appear and the user should stay on the screen. At start-up, an offline device should get only the Snackbar, while StudentResult still runs.